The groups screen's dependency wiring uses names that say nothing about what the classes are. The view model behind the groups tabs is called SavedItemsEffectHandler. The use case it receives is typed as BuildingsComponent. The factory that builds that use case is a generic DependencyFactory whose constructor takes firstProvider, secondProvider and thirdProvider. Anyone reading the group component or the fragments is misled about what gets injected. The wiring should use names that describe the groups view model and the group use case, and it should behave exactly as it does now.

Right now the group component builds its dataSourceProvider with DependencyFactory.create from the group repository, HTTP client and interceptor providers. PresenterFactory turns that provider and a config provider into a view-model provider. The view model map registers that provider under SavedItemsEffectHandler.class, and the ViewModelFactoryCreator is built from that map. The map lookup key is a class literal. GroupsFragment and ScheduleFragment ask for the view model by that same class. So the view model class, the map key and every ViewModelProvider.get call have to change together. If they fall out of step, nothing is found under the expected key, and that probably shows up only when the screen is opened, not when it compiles.

I am renaming rather than adding new classes with aliases, because nothing outside this feature seems to depend on the old names. The view model becomes GroupsViewModel. The use case becomes GroupUseCase. The factory becomes GroupUseCaseFactory. Its providers are named after what they carry, in the same order as before. Inside the view model, updatePageSize and saveFetchedItems become selectTab and saveGroup, since the old names describe something else. The ClassCastException comment in the factory still applies. The argument order must still match the GroupUseCase constructor, so I keep the order exactly as it is.

Beyond this component, the imports here, the fragments, PresenterFactory and the presenter file all change. Any other references to the old names, such as tests or other components, still need a search. A useful test builds the component and checks that its factory returns a GroupsViewModel for GroupsViewModel.class, which pins the key and the class to each other.